The details-screen poster binding no longer lines up with its view model. It reads fields from the details observables under names the model does not expose. It also gets its poster aspect-ratio fallback from a resource helper class that is no longer where the binding expects it. As a result, the details screen and the other cards that share these models cannot be built. The binding should read the model's actual fields and use the current resource helper, so the poster, background, label, icons and watched marker display as before.

Right now `executeBindings` in `DetailsPosterBinding` pulls a set of observables off `viewModel`: `label`, `posterPlaceholder`, `posterUrl`, `aspectRatio`, `backgroundUrl`, `backgroundPlaceholder`, `hideIcons` and `watched`. It registers each one in a numbered slot through `updateRegistration`, guarded by dirty-flag masks such as 0x601, 0x622, 0x604, 0x780 and 0x11000. When the aspect ratio is unset, it falls back to `R.dimen.tvPosterAspectRatio` through `ResourceUtils.getFloatResource`. Everything else in the method only consumes the local variables these reads produce.

The trouble is that the model type, `DetailsObservables`, probably no longer carries fields under those names. The sibling holders already speak a different vocabulary against the same image model: `getImageVm().ratio`, `.expanded`, `.progress`. `PosterCardBinding` now reads `poster.expanded` from a `DetailsObservables`, so the binding is the one out of step. The mapping I'm going with:
- `label` becomes `position`
- `posterPlaceholder` becomes `subtitleIcon`
- `posterUrl` becomes `subtitle`
- `aspectRatio` becomes `ratio`
- `backgroundUrl` becomes `title`
- `backgroundPlaceholder` becomes `icon`
- `hideIcons` becomes `primaryVisible`
- `watched` becomes `secondaryVisible`

Separately, `getFloatResource` now needs to be called on `app.norvator.tv.norvator.common.ui.ViewUtils`, so the `ResourceUtils` import has to go.

I'll change only the field reads and leave the local variable names, slot numbers and dirty masks alone. The observable types are unchanged (`ObservableFloat`, `ObservableBoolean`, `ObservableField<String>`/`<Drawable>`). Because of that, the registration indices and the flag arithmetic stay valid, and renumbering them would just invite mistakes. Renaming the model's fields back is not attractive, since the other bindings and holders are moving to the new names. For the resource helper I'll use the fully qualified name. This file already imports `app.norvator.tv.norvator.common.ViewUtils`, and Java can't import two classes with the same simple name. Swapping that import would break whatever else here uses the other `ViewUtils`. `VodItemBinding` gets the same qualified call.

The thing I most want to double-check is meaning, not names. `hideIcons` now maps to `primaryVisible`, and the binding uses that boolean to hide the icon row. If `primaryVisible` carries the opposite sense, the icons would show exactly when they shouldn't. So I need to confirm the polarity in the model before trusting the swap. The same care applies to `watched` → `secondaryVisible`, which drives the watched icon. I also want to confirm that `title` and `subtitle` really are the URL strings the image loader expects, not display text.

The null-model paths stay as they are: the aspect-ratio, background, hide-icons and watched branches still assign null when `viewModel` is null. The unset-ratio path still resolves to `tvPosterAspectRatio`. A test should bind a populated model and assert:
- the poster and background images receive the URL and placeholder from the mapped fields;
- toggling the icons and watched booleans flips the right views' visibility;
- a non-positive ratio yields the dimension resource value while a positive one is used directly;
- setting the model to null does not crash.